The callback that receives the user-level response for the intimacy-level page is called MyLevelActivity$1. It reads like a compiler-generated anonymous class, so readers can't tell what it does. Give it a descriptive name that says it handles the user-level reply, and keep the page's behaviour unchanged.

Right now MyLevelActivity.initData creates a MyLevelActivity$1 and passes it to levelCall.enqueue. That class implements Callback<UserLevelBean> and keeps the activity in a public field. LevelUpdateRunnable's tag 0 branch casts its host to MyLevelActivity$1, reads .activity, and hands it to showLevel. The dollar-sign name is unclear and says nothing about its job. I'll rename it to UserLevelCallback and keep it a separate top-level class with the same constructor and field. I'm not turning it into a real anonymous or inner class, because LevelUpdateRunnable needs a named type to cast to.

References have to change in three places: the class and its constructor, the instantiation and comments in MyLevelActivity (including the header doc), and the cast and tag-0 comment in LevelUpdateRunnable. I also still need to search for any other references to MyLevelActivity$1 in the project. Behaviour should stay the same. A check should confirm that the level page still fills in when the reply arrives.